Several test classes each carry their own copy of a do-nothing window host that implements RepositoryWindowActions.Host and WindowSelection. RepositoryWindowJobsTest also keeps its own helper for running the git command line. The copies have drifted in small ways, such as which field backs the root and whether the shell is returned. Any change to the host interfaces now means editing every copy. I want these tests to share one host stub and one git helper, with each test behaving exactly as it does today, so the test suite is easier to maintain.

RepositoryWindowJobsTest defines a static nested Host. It keeps a mutable repository field that answers getSelectedRepository, getRoot and openRepository, plus a mutable list of paths for getSelectedPaths. Its shell is null and its commit list is empty. BranchJobsTest, LogJobsTest and WorkingTreeJobsTest each declare nearly the same class, whether nested or local. They differ only in where the root lives and whether a shell or an opened-repository list matters. The file also has a private git(File, String...) helper that puts protocol.file.allow=always and a user name and email in front of every command and asserts a zero exit code.

I want one host stub for all of them, and I put it in StashBlameJobsTest as Host. It takes the root in its constructor and exposes plain fields: root, paths, shell and opened. Tests can then move the selection just by assigning fields. The alternative is for each test to keep calling openRepository to change the selection, as BranchJobsTest does now. I avoid that, because WorkingTreeJobsTest needs openRepository to record calls in opened instead of switching the root, so direct field assignment covers both uses. getSelectedRepository should probably return the same root as getRoot. That keeps the submodule test meaningful: before, it set one field that fed both getters.

In this file, the submodule test builds the shared host on the parent repository, sets host.paths to pick a file inside lib/sub, and then to a.txt. At the end it sets host.root to the submodule's working directory with empty paths and checks that submoduleOf still finds the parent. The settings-export test only needs some host, so it passes one built with a null root. With those two changes, the local Host class and the ArrayList import go away.

For git I reuse BranchJobsTest.git through a static import, which means making it package-private instead of private. That helper does not set protocol.file.allow, so the submodule add call has to pass "-c", "protocol.file.allow=always" as its first arguments. Because the helper places caller arguments after its own -c options and before nothing else, the extra option still comes ahead of the submodule subcommand, which is where git expects it. The helper also sets init.defaultBranch=main. That should not matter here, since both repositories are created through JGit with main as the initial branch. It returns the output as a String, and this file ignores that value. I still need to check that it fails on a non-zero exit the way the old local helper did; otherwise a broken submodule add could surface later as a confusing assertion.

In the other tests, BranchJobsTest replaces its openRepository calls with host.root assignments. LogJobsTest drops its array-backed local class. WorkingTreeJobsTest sets host.shell and reads host.opened. Imports that become unused there have to be removed too, such as Shell, Collections and NotNull.

No new tests are needed. The existing assertions are the check. The submodule test must still find lib/sub from a path inside it, return null for a.txt, and walk up to the parent from the submodule root. The recorded commit must still equal the sub-origin HEAD. The export zip must still contain hgext/ext.py and repository-settings.json.